CommonFilterFragment has fallen out of step with the shared APIs it depends on. The lifecycle-collection helper, the filter adapter's callback parameters, and the names on DomainInfo, TeacherInfo and the filter transaction have all been renamed elsewhere in the project. The fragment still uses the old names, so it no longer compiles against them. It also still extends the old base fragment rather than the Hilt-generated parent. The fragment should build against the current shared code and behave exactly as before: the same events and UI states collected, and the same result bundle handed back.

Right now the fragment extends BaseFragment and collects filterViewModel.filterEvents and filterViewModel.filterState through collectWithLifecycle(viewLifecycleOwner, flow). It builds CommonFilterAdapter with entityOnClick and entityResetOnClick. It constructs DomainInfo(domCode, domName) and TeacherInfo(teacherCode, teacherName) from the selected entity's alias fields. When it returns results, it reads transaction.domain, transaction.teachers and transaction.stateCodes into the bundle. Across the project these names are being aligned. The view model that builds course filter criteria probably already reads domainInfo.code/name, teacherInfoList and stateCodeList. With those renames the old references here no longer resolve, and I need to bring this file into line rather than add compatibility aliases.

For collection I switch to the extension form, viewLifecycleOwner.collectWhenStarted(flow). That keeps collection tied to the view lifecycle. I am assuming it gates on STARTED the way the old helper did, and I should confirm that in the extension. I do not want to fall back to a raw lifecycleScope launch, because the shared helper is what the other screens use. The adapter gets its new parameter names, onFilterEntityClick and onClickDeleteAllRecentEntity, wired to the same onEntityClicked and onEntityReset handlers, so click behaviour does not change. DomainInfo and TeacherInfo move to code/name. The empty-string placeholder names and the rule that skips DomainInfo when domCodeAlias is empty both stay as they are.

The base class becomes Hilt_CommonFilterFragment. The class already carries @AndroidEntryPoint, so extending the generated parent directly is consistent with that. What I have to check is whether BaseFragment supplied anything this fragment relied on, such as shared setup or a helper. If it did, that behaviour has to be reproduced or confirmed as unused before I drop the BaseFragment import. The NoFilterViewException import and the FilterView handling stay as they are.

The bundle keys are unchanged: KEY_RESULT_DOMAIN_INFO, KEY_RESULT_TEACHER_INFO_LIST, KEY_RESULT_STATE_CODE_LIST, and KEY_RESULT_FILTER_STRING still set to null. Only the transaction property names change. The teacher and state lists are still converted with toTypedArray, so anything reading the fragment result sees the same types. A test should pin down three things. First, an entity with an empty domCodeAlias produces no DomainInfo. Second, teacher codes map one-to-one into TeacherInfo entries with empty names. Third, the result bundle carries the transaction's domain, teacher array and state-code array under the existing keys, with a null filter string.